The average score (total over count, 0.0 when a film has no ratings) is computed by its own copy of the same expression in the ranking screen, the banner adapter, the item provider, a response callback and the ranking comparator. These copies can drift apart, and a screen could then show an order or score that disagrees with the others. One shared definition is wanted.

In RankingActivity, case 2 builds the "评分" label inline. It checks getScore_count() for zero and casts getScore_total() to double before dividing, so 45 over 6 shows "7.5". RankingComparator sorts with the same expression. RecBannerAdapter uses it again, MultiItemProvider writes it with a multiply by 1.0, and ResponseCallback repeats it too. If someone fixes one copy and not the others, the label can disagree with the sort order. I am putting a public static average(StkResBeanExtraData) on RankingComparator, because the comparator is what defines the ranking. I prefer that to a helper in each UI class.

Every call site switches to it, and each one that formats keeps its own String.format("%.1f", …) and label text. The zero-count guard has to stay inside average so no caller divides by zero. A test should pin average to 7.5 for 45/6, 0.0 for a count of 0, and 4.5 for 45/10. It should also check that the comparator still ranks 45/10 above 40/10.